The encryption routine in SCManager generates its nonce with a hard-coded length of 24. That number has to stay in step with the secret box nonce size and with how decryption splits the nonce off, but nothing ties them together. Taking the length from the library's own definition would make that link explicit and stop the two from drifting apart.

Right now the encrypt path calls `randomBytesBuf(24)` and prepends the hex of those bytes to the `cryptoSecretBoxEasy` output. The only thing explaining the 24 is a comment saying it is the secret box nonce size, and that as hex it is the 48 characters the decrypt side (`decnc`) splits off. The number is correct, but it is a bare literal that repeats a fact the library already defines. I am replacing it with `SecretBox.NONCEBYTES` from lazysodium's `SecretBox` interface, which needs a new import. The generated bytes, and so the ciphertext layout, stay the same.

The decrypt side probably still has its own literal for the 48-character split. It is worth a look to see whether it can be derived as twice `NONCEBYTES`, but that is not required for this change. The existing comment still reads correctly. A test should round-trip encrypt and decrypt, and check that the output begins with 48 hex characters of nonce.